Several screens, including this company-info screen, configure their toolbar action bar through the calls `s()` and `n(...)`, whose names are unclear. The action bar should be shown with the shared custom title bar using the standard support `ActionBar` methods, so these screens build and display consistently.

During setup, this activity gets the toolbar and installs it with `setSupportActionBar`. It then calls `s()` on the support action bar, inflates `R.layout.actionbar_view`, sets that as the custom view with centered MATCH_PARENT layout params, and passes `ActionBar.DISPLAY_SHOW_CUSTOM` to `n(...)`. The names `s` and `n` are unclear. They are probably not methods that the support `ActionBar` the project builds against exposes under those names. The intent from the surrounding code is clear, though. The bar should be visible, and its display options should be limited to the custom view, so the shared back button and title layout replaces the default title.

I will call `show()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` directly. Replacing `setDisplayOptions` with `setDisplayShowCustomEnabled(true)` would keep the default title visible next to the custom view, which is not wanted here. The same pattern appears in many other activities, so I will fix them all together and check any remaining files for the same calls. A check should confirm that each screen compiles, shows the bar, and shows only the custom title with a working back button.